The update download dialog shows sizes under 1 MB without a leading zero, so a half-megabyte download reads ".50MB". Small sizes should read like "0.50MB", the same style as larger ones. That way the progress text is clear and looks consistent.

Right now updateProgress in UpdateProgressDialog sets the progress bar. It then formats receivedBytes and totalBytes as megabytes with a DecimalFormat built from ".00" and writes "received/total" into progressText. That pattern has no required integer digit, so a value under one megabyte loses its leading zero. 524288 bytes shows as ".50MB", while 5242880 shows as "5.00MB". The Javadoc above the method even documents this oddity.

The smallest fix is to change the pattern to "0.00". That forces at least one integer digit and keeps two decimals, so values of 1 MB and above format as before. I'll also rewrite the Javadoc to describe "0.50MB". A test should pin the exact text for a small download. For example, after a completed download of a small APK, the progress TextView should read "0.06MB/0.06MB" and not ".06MB/.06MB".